The game screen's save, load and reset code is hard to follow because many accessors are named for things they do not hold. The player's name is handled by a "level text" setter and an "item names" getter. The highest level reached sits behind an "elapsed time" name, and saved coins and total score sit behind "lives" and "block count". Tutorial flags look like sound, unlock or "special mode" flags. Every accessor should be named for what it stores, in this screen and in every caller, including tests that look methods up by name. Saved records must stay readable.

Reading loadState and saveState side by side, the record is written in this order: a UTF string, a name/count table, the entry text, the limit, the level number, one more int, the stat values, two more ints, a flag set, counters and flags. The accessors at those positions are misnamed. setLevelText and getItemNames both reach the same saveData field, and its comment already calls it the text saveState writes first. The menu code shows that field holds the player's name: an empty value there hides the resume item unless the demo is locked. onLeave zeroes getElapsedTime, getLives and getBlockCount next to the score. The debug jump updates the elapsed-time value with Math.max against a level index, so that int is really the highest level reached.

The cause is naming, not logic. Anyone trying to change the record has to keep a private map of which name means which thing. The paired reads and writes also use different names for what should be one value. readFlags calls setUnlocked and setSoundOn, and writeFlags calls getUnlocked and isSoundOn. The settings block reads with setLoaded but writes with isSpecialMode. The board code uses isSpecialMode to pick the tutorial goal and to load the tutorial graphics. So the settings flag is the tutorial switch, the "unlocked" array is tutorials still pending, and the "sound" boolean is whether a tip has been shown. "Visited" is an 18-entry achievement array. setMovePending is set on suspend, pause and shutdown, which reads like forcing a full repaint. The #2646 cheat adds 10 to what is really coins. The #7267 cheat adds to the level score, not to moves. drawHeader draws the bottom soft-key bar. setPaused in onLeave, setReady under #6736, and flushGrid under isPhaseDone also get names that say what they do.

I rename rather than add wrapper accessors with better names. Aliases would leave two names for each field, and the confusion would remain. Since only names change, the read and write order and every type stay the same. Existing saved records therefore load exactly as before, and that matters more to me than any cleanup of the format.

Some details need care. The comment on readFlagSet names the writer's array, so it must follow the rename to getAchieved. That reader still reads a fixed 18 booleans, while writeFlagSet writes getAchieved().length of them. I keep that coupling exactly as it is and treat it as a separate question. writeFlags still ends with isLoaded while readFlags ends with setLoading. I leave that pair untouched because nothing here shows what it holds. The javadoc on getPlayerName still calls the value "level text" in its first sentence. I only fix the setter name it mentions.

Callers must move with the renames. The menu screen's resume check and its level reset use the player-name accessors. The board code has matching renames: setAction becomes setBoardState, isFixedMap becomes isDuel, and the bonus collectors get clearer names. The test harness calls methods reflectively by string, so the compiler will not catch a stale name there. Each h.invoke string has to be updated by hand, including selectItem, which becomes submitHighScore.

For tests, the record round trip is the key check. It sets the player name, a high score, the level, the highest level, saved coins, total score and achievement 17. It then saves, calls onLeave and loads, and expects every value back. The cheat test should still show 10 coins and a level score of 30000 after #72673. The tutorial flag test should still read false across a restart.